The catalog main page's "add your company" teaser for business owners is tied to an older item model and a layout binding that no longer match what the page builds. It should bind the current business teaser model and layout, so the teaser renders and its button works.

Today AddCompanyViewHolder takes a GarageCatalogServicesBinding and binds app.catalog.model.AddCompanyItem against the old CatalogItem base. The view model and the other holders, including BaseItemViewHolder, are moving to CatalogMainPageItem from catalogmodel. The new AddCompanyItem is keyed to the TEASER_BUSINESS display type. So this holder must override bind(CatalogMainPageItem), cast to catalogmodel.AddCompanyItem, and inflate TeaserBusinessItemBinding, which matches that type.

I keep the hard cast and not a safe cast. The adapter should route only TEASER_BUSINESS items here, so a wrong type is a routing bug, not data to skip. The ContextWrapper-to-BaseActivity cast still throws for any other base context, and I leave that as it is. The adapter's view-type mapping that creates this holder probably needs a look so that it inflates the new binding. A test should confirm that an AddCompanyItem binds without error and that its onClick fires from the button.